The restoredJoin test in ExecutionImplTest restores a flow runtime straight from the map returned by toJson(). Real callers store that state as JSON text and parse it back. The test should take that same path, so that restoring a suspended join from parsed JSON is proven to work.

At present restoredJoin runs a flow with an and-split and a join. It suspends at "c", takes runtime.toJson(), and passes that same Map object straight to flow.fromJson. Because the map never leaves memory, every value keeps its original Java type. The test therefore never checks what happens after a real round trip through text, where the types can come back different, probably generic maps, lists and parsed numbers. A restore that depends on the original types would still pass.

I want to serialise with Json.toString, parse the result with Json.toObject, and cast it to Map<String, Object> before handing it to fromJson. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). A short comment will say that this is how a caller stores the state. The assertions stay the same: signalling c must still produce the log "[a, b, c, d]" and close the runtime. If that fails after the text round trip, the restore code has to change to accept the parsed types.